GuideActivity, like other activities in the app, imports annotations under short, meaningless names. Its page-name annotation and its onCreate parameter annotation are unclear to anyone reading or maintaining it. The file should use the library's real, descriptive names for these annotations, in line with the rest of the activities. It must keep the same page label and the same behaviour.

Today GuideActivity imports android.support.annotation.af and uses it on the savedInstanceState parameter of onCreate. It also puts @b(a = "引导页面") on the class, with b coming from com.daltedex.matrix.tracer.b. These single-letter names say nothing about intent. af is used on a Bundle that can be null, so it plainly means Nullable. The tracer annotation carries the page's display name for tracking, so it maps to PageName with a name attribute. I swap both imports and both usages. The label string stays exactly as it is, so tracking still reports the same page name.

The same renaming is going on across BaseActivity, RecordResultDialogActivity, VideoPlayerActivity, AudioCheckDialog and TemporaryFragment, the last of which is a fragment, not an activity. The onCreate signature then matches BaseActivity's, which now takes @Nullable Bundle. I don't touch the rest of GuideActivity. There are no tests here, so a successful build is the real check. If anything tests this, it should confirm that the tracer still reads the page name through the renamed annotation attribute.